In TXT and UMD books, pagination ignores chapter boundaries. A page can end partway into the next chapter, so a chapter's opening text shows up at the bottom of the previous chapter's last page. Each chapter should begin on a fresh page, as readers expect. Jumping to a chapter should then land exactly on the page where that chapter starts.

Right now the paginator's rebuild loop walks the data from offset 0 and calls layout(offset, dataLength, null) each time. Every page can fill up to the end of the file, so chapter positions have no effect on where pages break. The engines already hold the chapter list with each chapter's byte position, but none of it reaches the paginator. My fix is to give the paginator a sorted array of chapter start offsets, exposed through the content provider. The rebuild then caps each layout call at the first chapter start that lies strictly after the current offset. A start equal to the offset must not count, or the loop would stop early, since a zero length breaks out of it. Starts at or past dataLength fall back to dataLength. I clone and sort the input so callers can't disturb the order. A null input becomes an empty array, which gives the old behaviour.

The engines should push the starts before setActive. That means in TxtPageEngine.restoreLocation and after UMD extraction, because the setting only applies on the next rebuild. While I'm in TxtPageEngine, jumpToChapter and the chapter info should use the list index as the id, matching the other local books. A test should check that a page never spans a chapter start, that a start at 0 or past the end doesn't stall or split anything, and that an index out of range in jumpToChapter does nothing.